When a backup set's folder is missing, a resync treats it as an empty set and then empties the replication destination to match. A missing folder should instead make the resync fail with a clear error, so that the replicated data stays in place.

Today `resync(ReplicationConfig cfg)` resets the progress, sets the status to "Resyncing files" and goes straight into `syncFolder` for the backup set id. Nothing checks first that `cfg.getBackupSetDir()` exists. If the folder is gone, perhaps because a drive is unmounted or a path was moved, the walk probably finds nothing. A mirror-style sync then reads that as "every file was deleted" and wipes the destination. An absent folder and an empty set have to be told apart before any work starts.

I'll put a guard at the top of `resync`, before `resetProgress`, so no progress or status is touched. It throws `ReplicationException` with the set id and the folder path. I check `isDirectory()` rather than `exists()`, so a plain file at that path also fails. Doing this once up front is better than adding checks inside `syncFolder`, which recurses and cannot tell the root from a subfolder. I still need to confirm how callers report a `ReplicationException`. A test should run resync against a missing folder and assert that it throws and that the destination is left intact. A second test should show that an existing empty folder still resyncs normally.